The invite list screen does not build cleanly against the pull-to-refresh library the app uses. It imports refresh types from unclear packages and calls single-letter methods (v, X, i0, a) whose purpose cannot be read from the code. The adapter is also called with a "no more data" method name that no longer matches the adapter in use. The screen should use the library's real refresh and load-more API, so that refreshing, paging and the end-of-list state work and the code is readable.

Today the activity implements OnRefreshLoadMoreListener from a bare `listener` package and refers to the layout through `refresh.RefreshLayoutRef`. When a request ends, it calls `v()` and `X()` on the layout. It registers itself with `i0(this)`. On the last page it calls `X()` and `a(true)`. The names are unclear, and they probably don't match the SmartRefreshLayout API (`com.scwang.smart.refresh.layout`) that other screens such as the new square fragment import. Reading the call sites, these mean finish refresh, finish load more, set the refresh/load-more listener and set no more data.

I'll import the library's RefreshLayout aliased as RefreshLayoutRef, so the rest of the file keeps compiling unchanged, and the library's OnRefreshLoadMoreListener. Then I'll replace each opaque call with its named counterpart. The sibling author and message list fragments need the same treatment. The adapter call becomes `setLastPage(isLast)`, which those fragments also use. I still need to check that the invite adapter really exposes that method.

The paging arithmetic stays as it is: isLast is true once ceil(total / pageSize) is less than or equal to pageNum. Behaviour should be identical. onHttpEnd stops both spinners whatever the result, and the last page stops load-more and marks no more data. A test should pin the documented example: 120 invites with a page size of 50 make 3 pages, so no request follows page 3 and the footer shows the end state. Pull-to-refresh should also stop spinning once a request ends.